The parameter names in the sample signature processor do not say what callers must pass. A certificate argument is called `cipherData`. The envelope builder takes `envPkg`, `pk` and `p7` where it needs ciphertext, an encrypted session key and the recipient certificate. Other names are vague, such as `rawData` and `passpkg`. Across the interface, the native processor and this sample, the same argument goes by different names. Please make the sample's parameter names match what each argument really holds and agree with the interface, so that readers and IDE hints are not misled. Behaviour should not change.

The sample processor implements `SignatureApi` but ignores every input except the `indexType` of `getP7SignItem`. Apart from `getP7SignItem`, each method returns a fixed string, either as bytes or Base64-encoded. The one exception is `createP7EnvelopePkg`, which its comment says returns plain text. So the only thing wrong here is what the names tell a reader. `createP7AttachedSignPkg` and `createP7DetachedSignPkg` call the signer certificate `cipherData`, and the attached variant calls the signature length `dsLen`. `parseP1SignPkg` and `createP1SignPkg` both take `rawData`, although one receives a P1 package and the other a bare signature value. `getP7SignItem` takes `passpkg`. Worst is `createP7EnvelopePkg`: its second and third parameters are named `algId` and `ktLen`. In the interface's new description those positions are the ciphertext length and then the symmetric algorithm id, so today's names point the wrong way.

The interface Javadoc and the native processor are being brought onto one vocabulary: `p1SignPkg`, `signature`, `signatureLen`, `cert`, `source`, `algId`, `p7SignPkg`, `indexType`, and `cipherData`/`cipherDataLen`/`symAlgId`/`encSessionKey`/`encSessionKeyLen`/`asymAlgId`/`recipientCert`. I'll use exactly those names here rather than invent names for the sample. Java does not require override parameter names to match, so a mismatch would still compile, but it would keep the confusion alive for anyone moving between the implementations. The Javadoc line that mentions `rawData` has to follow the rename so it does not name a parameter that no longer exists. Other implementers or callers that use the old names in comments probably need a look too.

Nothing at runtime should move, because apart from `indexType` the parameters are never read. A test should pin the existing outputs. `parseP1SignPkg` should return the bytes of "signature_bare_value" for any input, including null. The create methods should return Base64 of their fixed texts, `createP7EnvelopePkg` should return its plain constant, and `getP7SignItem` should keep its per-index results.